When a saved or server-loaded site survey is reopened at step 4, the PV capacity, distribution company, service number, sanctioned load and notes come back empty. Only the meter type and accuracy, customer type, capacity unit, net metering, billing cycle and monthly bills are restored. Surveyors have to retype those five values, and a survey that is resubmitted without them may lose data. When the survey is loaded, those five step 4 fields should be carried through and should fill the form the same way the existing settings do. This should also hold when the screen passes the settings along in a Parcel.

SettingsUser currently holds only the meter type and accuracy ids, the customer type, the capacity unit, net metering, the billing cycle, the monthly bill id with its MonthDetails, and the survey id. Gson maps those from the JSON by their SerializedName keys. The Parcel constructor and writeToParcel copy the same fields in a fixed order. Anything else the server sends for step 4 is dropped when the JSON is parsed, so the step 4 binding has nothing to put into the PV capacity, distribution company, service number, sanctioned load and notes inputs.

I'll add five String fields to SettingsUser with the keys pv_capacity, distribution_company, service_no, sanctioned_load and notes, plus plain getters. The no-arg constructor sets them to "", like the existing strings, so a screen that reads them gets empty text rather than null when it builds the object itself. I could have put these values in a side map or read them from the raw response in the activity. Keeping them on the model fits the way SiteSurveyResponse and ProjectSurvey are gaining their extra fields in the same pass. It also lets the binding read them through getters. The binding then sets them with TextViewBindingAdapter.setText when its dirty flags (mask 0x3) are set and the user is not null.

Parcel order is the main risk. I'll append the five reads after surveyId in the Parcel constructor and the five writes after surveyId in writeToParcel, in the same order. A mismatch would shift every later string into the wrong field. I'm probably right that Gson leaves a field at its constructor default when the key is missing from the JSON. An explicit JSON null, though, would set the field to null. writeString and readString handle null, so the Parcel round trip still holds. I'll also update the class comment so it lists the new contents.

Tests should build a SettingsUser from JSON that has all five keys and check each getter. They should parse JSON without those keys and check that the getters still return "". They should write a populated object to a Parcel, read it back, and check that every field, old and new, matches, and that billData and surveyId are still intact after the extra strings.